On the known-rise screen, several keys leave the entry texts disagreeing with what was typed. A zero typed inside a fraction goes into the main number instead of the numerator or denominator. The decimal key accepts a second point, which makes the entry unreadable as a number, and it writes "0." to the history. The six key adds a stray space to the history. The back key clears a typed fraction or an inch mark from the display but leaves it in the hidden entry text, and it trims a feet mark badly. Every key should keep all entry texts in step with what the user sees.

The digit handlers write each keypress into label, subLabel, zeroLabel and history together, and the fraction parts go into num and denom. For zero, the handler refuses the key when zeroLabel ends with an inch mark or a slash. Otherwise it falls through to the trailing-zero case, which treats the zero as part of the main number even when a numerator is being typed. I need two more cases before that fallback. If num has text and denom is empty, the user is still in the numerator, because the slash check already catches the moment right after the bar, so the zero goes onto num. If both have text, it goes onto denom. In either case subLabel, zeroLabel and history get the zero too, but label does not, since the fraction views carry it.

The decimal key appends a point whenever the earlier checks pass, so "1.2.3" can be built. Refusing the key once label already contains a point keeps the entry parseable. The history should get "." and not "0.", because history is a record of keypresses and the "0." breaks it. That is the same reason to drop the trailing space after "6".

The back key is the larger problem. The num branch empties num, the bar, denom and the second quote view, but subLabel and zeroLabel still end with the fraction and the inch mark before it. The other two branches cut subLabel but not zeroLabel, so zeroLabel keeps the removed character. I'd rather not inline string surgery in every screen's handler, because other screens have the same back logic. A small shared helper is better. One function strips the typed fraction, rebuilt from num, an optional "/" and denom, plus a preceding inch mark, off both entries, and resets label to "0" when subLabel ends up empty. A second function drops subLabel's last character from zeroLabel, but only when zeroLabel actually ends with it, and it must run before subLabel is cut. Label shows the feet mark as " ' ", so backing over it has to take three characters, not one.

Other calculator screens share this code and need the same edits. Tests should cover these cases: typing "5'6\"1/2" then back, which should leave subLabel and zeroLabel at "5'6" and label at "5 ' 6"; a zero typed in the numerator and in the denominator; a second decimal point being ignored; the history after "6" and "."; and backing over a feet mark.